The members injectors name their provider fields and parameters "presenterProvider" even when the provided type is a repository, event bus or config source. This misleads readers about what each injector supplies. Each provider should be named after the type it actually provides, so the wiring reads honestly.

In BaseSettingsFragment_MembersInjector, the second provider is a Provider<SettingsContract>, but its field and constructor parameter are called mPresenterProvider. injectMembers passes its value to injectPresenter. The naming is copied across the injectors, and in some of them the type has nothing to do with a presenter, for example Provider<EventBus> or Provider<MWBRepository>. I will rename the provider after its type, here settingsContractProvider, and apply the same convention in the other injectors. I am leaving mLoginInteractorProvider alone, since it already matches its type. The injectPresenter method keeps its name because it describes the member being set, not the provider.

This is a naming change only. The field, the constructor parameter and the use in injectMembers all have to change together. Each call to injectMembers still draws a fresh value from both providers. Any create factory or caller needs no change, since Java passes arguments by position and has no named arguments. Compiling the project is the main check. An existing injection test should still find the same SettingsContract set on the fragment.